The settings preference listener is written against opaque interface and type names (Preference.d_2, Preference.c_2, androidx.preference.g_2) with void callbacks b(Serializable) and c(Preference). These do not match the real androidx.preference API. It should implement the standard click and change listener contracts and report that each event was handled. That way it compiles against the library and preference updates persist.

Right now SettingsPreferenceListener claims to implement Preference.d_2 and Preference.c_2 and holds an androidx.preference.g_2 fragment. Its change callback is b(Serializable) and its click callback is c(Preference), and both return void. It is unclear what those names refer to, but androidx.preference declares OnPreferenceClickListener.onPreferenceClick(Preference) and OnPreferenceChangeListener.onPreferenceChange(Preference, Object), and both return boolean. I want this class on those real interfaces, with the fragment field and constructor typed as PreferenceFragmentCompat. The bodies keep their logic: the casts to SettingsNewActivity.SettingsFragment or SettingsAccountNewActivity.AccountPreferenceFragment stay, and so do the vibration and the logout dialog. Each callback then ends by returning true. Returning true from onPreferenceChange matters, because false would make the library discard the new value. The parameter is now Object instead of Serializable, so any cast of bool inside stays as it is.

The same renaming runs through the sibling listeners as well: SettingsResultHandler, SettingsEntryClickHandler, ChatDialogClickListener, AboutPreferenceListener and PreferenceClickHandler, plus the activity's toolbar and fragment-manager calls. They all have to move together so the code compiles as a whole. A test should check that a click returns true, that a toggle change is persisted, and that a fragment of the wrong type for a given type value still throws ClassCastException.